In the footmark comment list, a row with no avatar URL, for either the publisher or the person replied to, can show another user's picture. That happens when the list reuses a row that earlier showed someone with a picture. Such rows should show the default friend avatar, so nobody appears with a stranger's face.

In getView, Foot_infoAdapter loads holder.headimage from publishUserAvatarUrl, and holder.headimage1 from referPublishUserAvatarUrl, through BitmapUtils.display. It only does this inside an if branch guarding the URL; the exact condition is in the guard. When the guard fails, the ImageView is left alone. A recycled convertView therefore keeps whatever bitmap the previous row set. The fix is to give each of the two guards an else branch that sets R.drawable.friend_default. I could instead reset both views to the default before the if, but then every row with a picture would briefly flash the placeholder. A plain else branch keeps the loaded path exactly as it is.

Both avatar views need the same fix. A test should post a question and replies from one user with a picture and one without. It should render the pictured row, reuse that row's view for the plain one, and assert the drawable's resource is friend_default.